The click listener on the custom-PDF "upload image" button is named after how it works (setting an action flag to 1) instead of what it does. Give it a name that says it handles PDF image upload, so readers can tell its purpose without opening it.

In MasterDataEntry, binding.includeCustPdf.btUploadImg gets a FlagOneClickListener. Its Javadoc says it sets actionFlag to 1 on the entry and then calls handleAction. The name only describes that mechanism. Next to it, the other buttons in the same block use SetModeHalfYearlyListener and SetModeMonthlyListener, and the wiring for the upload button gives no hint of its role. I'm renaming the class to PdfImageUploadClickListener after the button it serves. I'm not folding it into a generic listener that takes the flag value as a parameter, because that would change behaviour and widen the change. Renaming keeps the constructor signature and the public entry field as they are.

The class file moves with the rename, and the import in MasterDataEntry has to follow it. I still need to search for any other uses of FlagOneClickListener, since other buttons may share it. If they do, the new name would be misleading there. No behaviour changes, so the existing build and tests are enough. A test could check that clicking btUploadImg still ends up calling handleAction with flag 1.